In the intercity schedules seat list, a seat is shown as selected whenever its number appears anywhere inside the chosen-seats string, so seat "1" lights up when "11" or "12" is chosen. Only seats whose number exactly matches one of the chosen seats should be marked selected.

The adapter's bind code hides the reserved label and then decides whether to show selectedView. It does this by calling childSeatNo.contains(item.getSeatNo()) on a single string that holds every chosen seat number. That is a substring test. Any seat number that is a fragment of another chosen number matches, so "1" matches "10" and "2" matches "12". The existing isNotEmpty guard only handles the empty case. I am keeping that guard, and I am rewording its comment so it no longer depends on String.contains behaviour.

I probably should not rely on one separator, since I am not certain how childSeatNo is joined. So I split on runs of characters that are not letters or digits, wrap the pieces with Arrays.asList, and check for an exact element match. Any delimiter or stray spaces then work. A leading delimiter produces an empty first token, but the guard means an empty seat number is never tested, so that token is harmless. The catch is that seat numbers containing punctuation would be broken into parts, so it is worth confirming seat numbers are alphanumeric. A test should cover "1" against "11,12" being unselected, "1" against "1,12" being selected, and an empty seat number staying unselected.